After signing in, the client shows no news, even though the server's routes announce news feeds. I want each route's news feed to be known to the client, with that feed's recent news loaded and new items arriving live after logon, so the news list fills up on its own.

At present `ClientSession` records each route it receives in `setupDataCache.routes` and in `routeIdsBySourceId`, but does nothing with a route's news feed. The logon handler only calls `connectionManager.onLogon`, so nothing ever requests or subscribes to news. I plan to have the route handler give each route to `newsRepository` so that it can record the route's feed. On logon, the handler will collect the keys of `newsFeeds` and ask the repository to request the feeds' last day of news and then subscribe to them. I will skip both calls when there are no feeds, so an empty request never goes to the server.

I chose logon over route arrival as the trigger because subscriptions belong to a session. Requesting news as each route arrives could probably happen before the session is ready, or send one request per route. One thing still needs a look: whether routes always arrive before logon. If they do not, feeds recorded later would miss out. The repository methods also need to be written.

The test will sign in against the test server and wait until three news items come back from `getNews(null)`. It will then check that exactly one feed was recorded, and that the newest item in that feed by `getDate` is "Euro steady ahead of rate decision".